The in-app notification function still obtains its context from the old `ApplicationHolder` and broadcasts through the old `common.BroadcastManager`. The other functions in this package have moved to the shared service locator. It should follow the same pattern, so the legacy holders can eventually go away.

Right now `PostInAppNotificationFunction` emits a `PageEvent` on `AppComponents.pageEventManager().events`. It then calls `BroadcastManager.getInstance(ApplicationHolder.context)` to send an `InAppNotificationIntent`. Sibling functions such as `HttpReqFunction`, `SaveAttachFunction` and `NativeCallFunction` now get their dependencies from `o.ServiceLocator`. This file is one of the last to use `ApplicationHolder` and the `common` broadcast wrapper. I'll take the context from `ServiceLocator.context()` and use the AndroidX `LocalBroadcastManager`. I'll alias it to `BroadcastManager` on import, as other files alias `ServiceLocator`, so the call site keeps its familiar shape.

The page-event emission stays on `common.AppComponents`. I'm not touching it here. Whether that should also go through the locator still needs a look. One thing to check is that `ServiceLocator.context()` returns an application context and is ready by the time this function runs. A test should pin down that executing the function still delivers the intent, with the given name and data, to a receiver registered on `LocalBroadcastManager`.